The system info screen no longer compiles against the current shared library. Several APIs it calls have been renamed or changed elsewhere in the project: the push token now comes from a different class, the account source is no longer returned as a String, the permission helper has a different method name, and the notification API's future no longer offers a blocking get. The debug screen should build again and keep showing the same information as before: login source, push token (still labelled "Apns Token"), phone state permission, and notification counts.

This activity collects diagnostic data into maps and shows it. Today it reads the push token through ApnsManager.getToken(), assigns AccountManager.getAccountSource() straight to a String, checks permission with PermissionRequester.isGranted, and in a background task calls NotificationApi.listNotificationNew(...).get(). Each of these now points at an API that has probably changed in the library this screen depends on, so the file fails to build. No behaviour change is wanted. I only need to point the calls at the current names.

For the token I switch the import and call to PushTokenStore.getToken(). I keep the "Apns Token" label on purpose, because the screen is for debugging and people may look for that label. The account source is probably an enum or some non-String type now. I wrap it in String.valueOf rather than calling toString(), because getAccountSource may return null for a logged-out user, and String.valueOf turns that into "null" instead of throwing. I still need to check how loginSource is used further down the method, since it may now hold the literal "null" where it used to hold a null reference. The permission check becomes PermissionRequester.hasPermissions with the same single permission. I should confirm that hasPermissions takes varargs and returns true only when all of them are granted, which matches the old meaning for one permission. The blocking get becomes waitForResult(). That call sits inside the existing try/catch on Exception, so a failure is still only logged and the task yields null, as the comment there says. I should check that waitForResult blocks the worker thread in the same way and doesn't need to be called on the main thread.

Nothing else in the file needs to change. A quick check should confirm three things: the screen shows a token value, the login source shows a readable name when logged in and doesn't crash when logged out, and notification counts still appear, or are skipped silently when the request fails.